Several activities build a MessageDialog and assign it to a local variable that is never read afterward. Examples are the error and timeout dialogs on registration, phone number entry and password reset. These unused locals trigger compiler and IDE warnings and make readers look for a later use that never happens. The dialogs should look and behave exactly as they do now, with the warnings gone.

In RegisterActivity's result handler, the error branch and the TIMEOUT branch each dismiss progressDialog if it exists. Each then constructs a MessageDialog into a local (dialog, dlg) and breaks. Nothing reads those locals, so the constructor alone shows the dialog. The variables only produce unused-variable warnings. PanelActivity, GetPhoneNumberActivity and ForgotPasswordActivity follow the same pattern with names like errorNoInternet, errorFormat and wrongNUberOfDigits.

My fix is to keep each constructor call, with the same arguments and TextLookup keys, as a bare expression statement. I don't want to suppress the warning or add a static show helper. That would touch MessageDialog's API for what is purely a cleanup. The cleanup only holds if the constructor itself displays the dialog. It probably does, since nothing ever used the locals, but I'll confirm in MessageDialog before relying on it.

Other activities probably repeat the pattern and need the same treatment. A test would check that each branch still shows a dialog with the same title, message and button texts.